The composable lambdas declare the result of ComposeUiNode.Companion.getConstructor() as a NodeFactory. That type does not match what the constructor getter actually returns, so these files do not type-check cleanly. The local should carry the correct function type, so that node creation compiles consistently everywhere.

In ContentLambda2, two layout-node blocks store ComposeUiNode.Companion.getConstructor() in a local typed NodeFactory. They then pass it to composer.createNode while inserting, after startNode. The getter probably yields a plain zero-argument function, and createNode probably accepts exactly that. The NodeFactory declaration is the mismatch. I'll retype both locals as Function0 rather than adding a cast or a wrapper type. That keeps the value identical and touches nothing in the start/create/reuse sequence or the setters that follow.

The same pattern repeats in GroupScheduleContent, GroupLabelContent, ContentLambda6, ScheduleContentLambda2, ComposeLambda4 and others, so they all need the same retyping. Each file needs Function0 imported from kotlin.jvm.functions where it is missing, and I still need to check this file's imports. ComposeLambda4 also needs its VerticalAlignment locals changed to Alignment.Vertical. There is no behaviour change to test; the check is that everything compiles and nodes are still created on insert and reused on recomposition.